The periodical list screen can crash or lose data on first load. A background loader started while the fragment is being created writes to the database and the item list, and sometimes runs before those exist. Loading needs to work reliably whatever the timing.

Right now onCreate sets up the shared preferences and then starts a thread that, going by the comment I'm adding, writes to the database and to the list data. But mDatabaseManager and itemData are only assigned later, in the view-creation code, next to the listView setup. onCreate runs before the view is created, so the thread can reach those fields while they are still null. The result is a NullPointerException, or rows that never land in the list. It is a race, so it only shows up sometimes.

The fix is to assign mDatabaseManager and itemData in onCreate, before anything starts the thread, and drop the later assignments. I could have made the thread wait for the view instead, but that is more complicated for no benefit. A side effect is that itemData is no longer replaced each time the view is recreated. The fragment outlives its view, so a rebuilt view keeps the loaded items, and the new ListAdapter still wraps that same list. I should check whether anything else relied on itemData being reset when the view is rebuilt. A test should start the fragment with the loader finishing immediately and confirm that no null access happens and the items reach the adapter.